Many activities call ActivityNavigator.getInstance() or ControllerFactory.getInstance() as a lone statement and discard the result, right before a static call on the same class. These dead calls add noise and mislead readers. Remove them everywhere without changing navigation or controller behaviour.

In PayChapterHistoryActivity, the title-left click, the back-key handler and onCreate each make a getInstance() call and ignore what it returns. The next statement calls a static method on the same class: ActivityNavigator.finishActivity(this) or ControllerFactory.createController(48, this). The instance is never used, so the call reads as if the static method depended on it. The same pattern shows up in LoginActivity, AuthorListActivity, BookSearchResultActivity, the account-bind activities and PasswordSettingActivity. Deleting the stray lines is simpler than switching the static calls to go through an instance.

One edge case needs checking. If either getInstance() does lazy setup that finishActivity, startActivity or createController relies on, removing the call would change behaviour. I still need to read both classes before I remove anything. Beyond that, the factory ids, the casts and the back handler returning true all stay as they are. The check afterward is that back and title-left still finish the activity, and that controller creation still returns the expected type.